Several activities hard-code the request codes they use with startActivityForResult. These include the install-from-unknown-sources permission code and the login request codes. The same bare number is repeated across MainGeneralActivity and other screens, and each screen has to match it again in onActivityResult. A mistyped or changed number in one place would silently break the permission flow or the login flow. Each request code should be defined once and referenced everywhere it is used.

In MainGeneralActivity, on Android O and above, if the app cannot request package installs, it opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen with request code 10001 and returns. onActivityResult then matches 10001 and calls apkInstall once canRequestPackageInstalls is true. MainActivity, AboutActivity and SplashLoginActivity repeat the same literal. SplashLoginActivity also uses 10003 for login, and the NeedLogin aspect uses 10002 and switches on bare tipType values 0, 1 and 2. Nothing ties the sending side to the matching side except that the numbers happen to agree.

I'll move the codes into the shared Constant object in the common base module, since every module already depends on it through GlobalInstance. I'll name the tipType cases on NeedLogin itself. For the constants to work as Java switch cases, they have to be compile-time constants, which means const val, and the values must stay 10001, 10002 and 10003 so behaviour doesn't change. Other callers and fragments may still compare against the raw numbers, so I need to search for leftovers. A test should check that granting the permission still resumes apkInstall.